Loading more in the moment feed repeats or drops posts. The request skips by the full list size, but that list also holds ad slots stored as null entries. Paging should skip only the real moments already shown, so each later page continues exactly where the last one ended.

Right now the load-more request in MomentFragment sets "skip" to momentDataList.size() whenever isRefresh is false. The adapter list mixes moments with null placeholders for ad slots, so that count is higher than the number of moments the server has actually returned. Every ad slot pushes the offset one moment too far, and posts past the first page can be skipped and never shown. The fix is to subtract the null entries by using Collections.frequency(momentDataList, null). That keeps the ad placement logic as it is and needs no separate counter that could drift out of step with the list. A refresh still sends 0. NewestFragment has the same bug and gets the same fix.

A test should fill a feed past one page so that ad slots get inserted. It should then trigger dispatchLoadMore and check that the count of non-null moments reaches the full expected total, with no gaps and no repeats.